Today, when a user-service call (login, account update, or fetching a user's permissions, companies, system applications or systems) takes longer than the HTTP read timeout, the method quietly returns null. Callers cannot tell this apart from a real empty response, such as a 204 with no body. A slow server can therefore look like "no permissions" or a failed login that has no error. These calls should fail loudly when they do not finish in time, and the unfinished work should be stopped. The same should hold across the other REST services that use the same waiting pattern.

Each public method in UserService uses the same pattern. It stores the result in a one-element array, runs the Retrofit call inside an anonymous BackgroundTask, and waits for the task, probably bounded by the client's read timeout as the sibling services do with awaitCompletion and httpClient.readTimeoutMillis(). Afterwards it rethrows any exception recorded by the task and returns the array slot. If the wait ends because time ran out, nothing was recorded and the slot still holds its initial null. So the caller gets null with no sign that anything went wrong.

I can't detect the timeout by testing the result for null. The existing comments say Retrofit can hand back a null body even for a successful response, and that callers may receive null. A null result is therefore a legitimate outcome. I need a separate signal that means "the response was handled". I'll use an AtomicBoolean named finished in each method and set it inside doInBackground right after result[0] is assigned. The error path throws before reaching that point, so the flag is only set on success. The flag is written on the background thread and read on the caller's thread, and AtomicBoolean gives me the visibility guarantee without extra locking. A plain boolean can't be used anyway, because captured locals must be effectively final.

After the existing exception check, if finished is still false, I call task.cancel() and throw a java.util.concurrent.TimeoutException. The message names the method and says it did not complete within the read timeout. The order matters. A task that failed with a server error should still surface that error rather than a timeout, so the exception check stays first. The throw lands in each method's existing catch block. In the sibling services that block logs under TAG and rethrows; in UserService I still need to confirm it behaves the same way. I also need to check what cancel() actually does on BackgroundTask: whether it interrupts the in-flight execute() or only marks the task as cancelled.

There is a race to keep in mind. The task might finish just after the caller checks finished. In that case the caller has already thrown, the late result is simply discarded, and cancelling a task that has already completed should be harmless. That is another thing to confirm in BackgroundTask. A task that fails after the caller's exception check would be reported as a timeout, which is still a failure rather than a silent null.

The same silent-null problem exists wherever this pattern is copied, so the fix has to reach the other services too. In StaffAvailabilityService the flag is set only inside the isSuccessful branch. FlightServiceRepository needs the same treatment. Its list method starts from an empty list rather than null, but on a timeout it would still return that empty list silently. BaseRestService's generic execute collects results in a list, so there I can treat an empty list after the wait as the timeout signal instead of adding a flag. All of these need the TimeoutException import, and those that use a flag need the AtomicBoolean import.

Tests should cover three cases. First, a stubbed rest service whose call blocks longer than the configured read timeout should make each method throw TimeoutException and cancel the task. Second, a successful response with a null body, such as a 204, should still return null without throwing. Third, a non-2xx response should still produce the exception built from getErrorMessage, not a timeout.